The game data mapper no longer fits the updated models. User now exposes id, name and type instead of userId, displayName and userType. GameData is meant to hold no nulls for id, category and the images to preload. A missing dto, or a dto lacking those fields, should yield an empty id, a default Category and an empty image list, so callers need no null checks.

Today mapDtoToModel collects id, category, opponent and initialImagesToPreload into nullable locals. It passes them to GameData as they are, so a null dto produces null id, category and images. The opponent is built on a fresh User through userId, displayName and userType. Those names no longer match the User model, which the other mappers now address as id, name and type, so I rename the three assignments here too. The other fields (avatar, thumbnail, facebookId, friendCount, showAds) are copied as before.

For the nulls, I keep the nullable locals and the existing copying logic, and default only at the GameData constructor: id.orEmpty(), category ?: Category(), and initialImagesToPreload ?: ArrayList(). That is one place, rather than a default repeated in each branch. Opponent stays nullable, meaning no opponent. questionCount still falls back to 0. I also update the KDoc and add a short comment on why the defaults exist. Other callers that read GameData and still null-check these fields probably need a look.

Tests should pin down three things. A null dto gives an empty id, a default Category, an empty list, a null opponent and questionCount 0. A dto with those fields missing gets the same defaults. A present opponent fills id, name and type, with type going through userTypeMapper.